The job tests' tap helpers only reach views that are already laid out. When a button or a text sits in a row of a list that has not been scrolled into view, the test can't find it and fails, although a user would simply scroll to it. Tapping by id also fails when several list rows share that id, because it picks the first one even if it does not respond to taps. The dubbing-contest test needs to tap the sign-up button in the contest list and to pick entries from the area and city dialogs. It should reach these views the way a user would.

Today `find` walks the view tree depth-first, skips anything not `VISIBLE`, and returns the first `TextView` whose text equals the target. `tap(View, String)` uses it and then climbs to the nearest clickable parent. `tap(Activity, int)` just calls `findViewById`. Both work only on views that exist right now. In a `RecyclerView`, a row that has not been bound has no views at all, so no tree walk can find its text. For the id tap, `findViewById` returns the first view carrying the id. In a list where every row inflates the same layout, that may be a row whose view is hidden or does not respond to taps.

The dubbing-contest test hits both problems. It has to tap `R.id.btn_join`, which probably lives in a list row. The area and city dialogs show choices such as "北京赛区" and "海淀区" that may sit further down their lists than what is laid out. So I want one shared search that first tries the current tree and then, if nothing matches, scrolls the lists the way a user would. I'll keep the visibility-pruned walk as a private matcher that takes a predicate. `find` and the text tap will pass "is a TextView with this text". The id tap will pass "has this id and has click listeners", searched from the activity window's decor view instead of `findViewById`. That lets it pass over rows whose view of that id takes no taps.

For the fallback I collect every visible `RecyclerView` under the root before scrolling. I skip any without an adapter. For each list I call `scrollToPosition` for every item index, idle the main looper so Robolectric binds and lays out the row, and re-run the matcher over the whole root. I accept an O(n²) search because test lists are short. Scrolling one position at a time is simpler than working out which position holds the text, which the adapter cannot tell me anyway.

There are side effects and limits to keep in mind. The search leaves a list scrolled wherever the match turned up. `find` now scrolls too, and it is polled inside a `waitFor` loop for the city dialog. That is harmless, since a repeat call usually finds the view on the first pass, but it does change state. Lists that are hidden, or that only appear inside rows after scrolling, are not in the collected set, so lists nested in rows not yet bound are not searched. The id match needs `hasOnClickListeners`, so a view that handles taps only through a touch listener or a clickable parent would be missed. That is fine for the buttons I need, but worth remembering. `find` keeps returning `TextView` by casting the result, which holds because its predicate only matches `TextView`s.

Alongside this, the contest banner currently compares the whole remainder after "page:" with "2018quanguopeiyindasai". As a result, a banner carrying an id such as ",act1" never opens the contest. It has to compare token 0 instead, and its comment should say so. The test should pin the banner opening `DubbingShowMainActivity`, the list showing its pieces and status texts, and the sign-up button tapped in a row. It should also cover the phone validation toast, both dialog choices, "报名成功", and the new entry appearing once the result returns.